The flag on PlayerSession that records a player giving up is called "respawnable", but it actually means the player surrendered. This misleads anyone reading the win/loss and MVP crediting logic. The name should say what the flag means, so the surrender bookkeeping is easy to follow and hard to misuse.

PlayerSession holds a boolean `respawnable` with `isRespawnable`/`setRespawnable`. Nothing about respawning uses it. GameRoom sets it to true in the surrender path, just before `restoreStats` and `revokeMatchXp`. It clears it to false when the round resets. The end-of-game loops check it to skip win, loss, draw, match-record and MVP credit for that player. The existing comment even has to explain that "respawnable" is set by surrender. That is the real problem: the name says something the field never means. I'm renaming the field and its accessors to `surrendered`, `isSurrendered`, `setSurrendered`.

This is a pure rename with no change in behaviour. Every call site in GameRoom has to switch over: the reset, the two skip checks and the surrender handler. I'll reword the results comment to match. I'll still search the project for other callers of the old methods, such as listeners or placeholders. A test should confirm that a surrendered player still gets no result and no MVP, and that the flag is false again after a new round starts.